The Downloader reads and writes the download_info table on its own: it builds raw SQL, hard-codes column names such as thread_id, start_pos, end_pos and compelete_size, and keeps a private range type that mirrors the table rows. The project already has DownloadHelper and the MDownloadInfo model for this data, so two separate pieces of code now encode the same table layout and can drift apart. Downloader should go through DownloadHelper and MDownloadInfo for loading, creating, updating and deleting a scenic's ranges. Pause and resume, the byte-range splitting and progress reporting must behave as they do today.

Today, when a scenic starts, `Downloader` opens a `DownloadDbHelper`, runs a select on `DownloadDbHelper.DB_TABLE` filtered by `url`, and copies each row into its private `Range` class. If nothing comes back, it splits the file into `threadcount` ranges, or one range ending at -1 when the length is unknown, and inserts each one with a hand-built `ContentValues`. During a fetch, `saveProgress` writes `compelete_size` after every chunk, and `delete` removes rows by `scenic_id`. All of that restates the table layout that `DownloadHelper` and `MDownloadInfo` already model.

I will replace `Range` with `MDownloadInfo` and route every table access through `DownloadHelper`. Loading becomes `getInfos(scenicId)`. A fresh split builds `MDownloadInfo` objects and stores them with one `saveInfos` call. Per-chunk progress becomes `updateInfo(threadId, compeleteSize, urlstr)`, and `delete` calls `delete(scenicId)`. I could keep `Range` and convert it at the edges, but that would leave a second row type to maintain, so I will read and write through the model's getters and setters directly.

One thing changes quietly: ranges are now looked up by scenic id, where the old query used the url. Each scenic presumably has one zip url, so this should be equivalent. I still need to check that `getInfos` returns rows in a stable thread order and that it returns a list I can add to. If it hands back an unmodifiable or shared list, the `ranges.add` calls on an empty result will fail. I also need to confirm that `saveInfos` writes every column the old insert did, including url, scenic_id, scenic_name and pic_path. `updateInfo` is keyed by thread id and url, and other code may rely on those columns.

The range arithmetic stays the same. In `fetch` I will read the start and end positions into locals once. Those locals feed the Range header, the HTTP_OK check that refuses a full-body response for a range that does not start at 0, and the clamp that stops at `end` when `end >= 0`. An end of -1 still means "to the end", and I will note that at the split. On HTTP_OK the in-memory complete size resets to 0 but is not written until the first chunk arrives. That matches today, since the old code also saved only inside the loop. I will create one `DownloadHelper` per fetch rather than one per chunk, as `saveProgress` did; I should check that holding it across the loop from worker threads is acceptable. `ContentValues` stays imported for the `scenicV3` row, but `Cursor` and `DownloadDbHelper` are no longer needed here.

The skip check stays the same: a range is finished when `end >= 0` and `start + compeleteSize > end`. An unknown-length range is never considered finished by that check alone. Nothing outside this class should need to change, since the public methods keep their signatures.

Tests should cover these cases:
- A fresh start with a known size produces `threadcount` contiguous ranges whose last end is `fileSize - 1`, and they are persisted.
- An unknown size produces a single range with end -1.
- After a simulated pause, a restart reloads the stored ranges with their saved complete sizes and requests `bytes=from-end`.
- Fully completed ranges are skipped.
- `delete(scenicId)` leaves no ranges, so the next start splits afresh.